Grandpa's mushroom-picking scene can't be played in the village yet, because a creature lacks what the scene needs. He has no way to walk in a scene's own gait and then return to his own. He can't use a scene's animations for leaving and entering his house. He can't head or turn along a compass angle rather than just left or right. His steps into the depth aren't shortened the way his gait's proportions require. Nothing tells the scene where the view's left and right edges fall at his depth, or where he should stand just out of view. The scene should run from door back to door.

A creature today knows its world x and z, which of its two sides it faces, and how far back it stands through getDistanceMeters. Scenes can only express facing as one of two sides. The mushroom scene and its script actions, such as ScriptWalkTo, ScriptHome, ScriptStartWalk and ScriptGoHome, call actor.config(), homeAnimations, setHeading, turnTo and stepDelta, and the view-edge helpers. None of these exist on Creature yet, so I am adding them in one block.

For gait, I keep an ownGait and a nullable sceneGait, and config() returns the scene's gait if one is set, otherwise his own. The alternative is to overwrite a single gait. That would force every scene to remember and restore the old one. With the nullable override, setGaitConfig(null) returns him to his own gait. Home animations follow the same pattern: null means the defaults "home/out" and "home/in" that ScriptHome and ScriptGoHome fall back to. The test expects homeAnimations to be null again once the scene ends.

The heading is an int compass angle that I keep separately from direction, because direction only knows two sides. setHeading normalises the angle and updates direction only when the angle has a side (CompassAngle.sideOf is nonzero). compassAngle() has two edge cases. In both it reports the plain angle of his side and ignores the stored heading. The first is a heading straight into or out of the view while his gait's rotation doesn't allow vertical movement. The second is a heading whose side disagrees with direction, for example after enterFrom sets direction directly. turnTo plays the gait's rotation animation only on a real half turn, meaning the new side is nonzero and differs from the old one. Otherwise it calls setStand with the angle.

stepDelta scales the z part of a step by stepLengthZ / stepLengthX from the gait's skeleton, and uses 1 when there is no skeleton. sideWorldXAt projects ±width/2 to world x at a given z using Direction.toSign, where 1 is left and 2 is right. offViewportWorldX reuses findStartX, so an off-view entry matches how he normally starts. A test should check three things. After he returns from the left border, his spawn x equals offViewportWorldX(1), lies left of viewportSideWorldX(1), and he faces 2. The scene ends with "mushrooms/home_in". His worldPositionXZ matches path node 2.